In the group search tab, pulling up under the results to load more makes every group found show up a second time, and again on each further pull. The list should show each matching group exactly once, however often the user pulls up.

Right now the reply handler in SearchGroupFragment treats a load-more as a real next page. A fresh search clears `data`, fills it and sets `iv_nodata`. A load-more only appends `result`. But the group search request carries no page, so every reply already holds all the groups found. Appending repeats the whole set each time the list is pulled up. I could add paging to the request, but nothing suggests the server pages groups. So I treat any successful reply as the complete list. When `!more || result != null`, I clear, refill and decide the empty image. The one exception is a failed load-more, where `result` is null and `more` is true. That case should leave the list and image as they are, not wipe them.

The `seq != searchSeq` guard stays, and so does stopping both spinners afterward. A test should search for one group, pull up, wait for the request to finish, and assert the adapter still holds one item.